On the tariff offer card, the price and its currency/period line do not show up. The text is there for accessibility and text lookups, but it is not visibly drawn. The price is the point of the offer, so it has to be readable in the theme's colours.

DesignKit's price block builds its colours by passing primaryColor and secondaryColor straight into the Compose Color constructor. Color reads an Int as packed ARGB. If the kit's colour values are stored in another form, such as RGB with no alpha byte, the constructor gives a fully transparent colour. That is probably why the text lays out and can be found but never shows. The theme package already has a toColor conversion that probably knows how these values are encoded. So I'll use primaryColor.toColor() and secondaryColor.toColor(), and drop the now-unused Color import. I won't patch it locally, for example by forcing an alpha bit, because that would duplicate the theme's rules and could drift from them. Other places that wrap these raw values in Color() probably need the same check.

The existing TariffInfoTest can't catch this. waitForText("850") works on semantics, and it passes even when the glyphs are transparent. The test needs to look at pixels. I'll turn on Robolectric's native graphics mode for that test. Then I'll assert that the contrast of the last node whose text is "850" is above 1.1, so an invisible price fails with a clear message.